The hazard block no longer compiles against the shared block base class. That base class and the surrounding block code now use new type names for block states, level and world access, block lookups, players, equipment slots, vectors and sound holders. The hazard block's overrides still use the old types, so they no longer match the parent methods and the build breaks. Update the hazard block so it builds against the current base class and keeps behaving exactly as it does now: same collision, visuals, stepping, falling, cloning and pathfinding.

Today HazardBlock extends Block2 and overrides a set of hooks from BlockProperties3. Those hooks are hidesAdjacentFace, getCollisionShape, stepOn, handleFall, getVisualShapeWithContext, getOcclusionShapeWithContext, getCloneItemStack, getSoundEvent and isPathfindable. Each one is declared with BlockState, BlockGetter2, Level2, LevelAccessor or SoundEvent. The base class now declares these same hooks with CachedBlockState, WalkPlanner, Level and WorldAccess. For example, isPathfindable now takes a CachedBlockState and a WalkPlanner, and onRemove and onPlace take Level. Every override here carries @Override, so the mismatch is a compile error rather than a silent overload, and that is the whole cause of the breakage.

The fix is to retype the parameters so each override matches its parent again. I'll use CachedBlockState for states, WalkPlanner for the getter arguments, Level for level arguments, and WorldAccess in getCloneItemStack. handleFall keeps its parameter order, with the level first and the state second. I'm not touching any method body's logic. The empty collision and occlusion shapes stay. So do the same-block check in hidesAdjacentFace, the living and non-living test in stepOn, the fall threshold test in handleFall, and the unconditional true in isPathfindable. I could drop @Override or keep old-typed bridge methods, but that would leave dead overloads the engine never calls. That would quietly turn off the hazard behaviour, which is worse than a build error.

Several types used inside the bodies also follow the rename. The burning-entity check tests entity instanceof Player. That has to become PlayerEntity, matching what the bed block's onUse and the base useWithoutItem now take. If the old Player type still exists, the check would compile but never match real players, and burning players would stop destroying the block. The boots check switches from EquipmentSlot2.FEET to EquipmentSlot.FEET. makeStuckInBlock gets a Vec32 instead of a Vec3. I still need to confirm that Entity2.makeStuckInBlock now takes that type and accepts a CachedBlockState.

getSoundEvent changes its return type to Optional<IdentifierHolder>. I need to check that the parent declares that signature and that SoundEvents.HAZARD_BUCKET_FILL has a type that fits it. Otherwise Optional.of will not infer correctly. Similarly, stepOn calls level.isClientSide, level.getRandom(), level.getTagManager() and level.destroyBlock, and passes level to entity.canBreakBlock. Those all need to exist on Level with the same meaning they had on Level2. getCloneItemStack calls setBlock on the WorldAccess with Blocks3.air's default state and flag value 11, so WorldAccess has to offer that too. The XOR-encoded constants for the particle multipliers and the fall threshold stay exactly as they are.

Other classes are going through the same retyping, including BedBlock2, Block2 and BlockProperties3. Any other subclass overriding these hooks will break the same way. So I should sweep the remaining block subclasses rather than assume this is the last one. The conditional-rule branch in getVisualShapeWithContext uses Entity2 and CollisionContext, which keep their names. It should compile once the state and getter parameters are retyped.

For tests, the point is that behaviour is unchanged. A test should check several things. Collision and occlusion shapes are empty. hidesAdjacentFace returns true against another hazard block and otherwise defers to the parent. isPathfindable is true for LAND, WATER and AIR. A non-living entity gets stuck while a living one gets stuck only when standing on the block. On the server, a burning player destroys the block when it may break blocks there. It is also worth checking that a boots-wearing or effect-immune entity is still recognised. The clone hook should replace the block with air.